The dual-icon holder row ignores the data it is given. Whatever view state the caller sets, the left icon is bound as 0, the left text is blank and the right text is empty, so every row on screen looks the same and shows none of its title, subtitle or icon. The row should show the model's left icon, its subtitle on the left and its title on the right. Refreshing the row, not only setting a new model, should show these values again. With no model, or with no subtitle, the row should still render without errors.

Right now `setVariable` accepts variable id 9, casts it to `DualIconDisplayModel` into a local, and throws it away. Only dirty bit 0x1 and the change notice survive. `executeBindings` masks the dirty flags with 0x3, so either `setVariable` (0x1) or `invalidateAll` (0x2) triggers a write. On that write it hard-codes `hasLeftText` to 1, so the left text becomes "", `bindIcon` gets 0 and the right text gets null. The root cause is that the model is never kept anywhere `executeBindings` can reach it, and the values written are constants.

My plan is to store the model in a private `viewState` field in `setVariable`, then read that field into a local at the start of `executeBindings`. I can't simply bind the views inside `setVariable`, because the `invalidateAll` path (0x2) must also rewrite the views from the same model, and all view writes already go through `executeBindings` under the 0x3 mask. Keeping the existing dirty-bit flow and only filling in real values is the smallest change that fits how this class works.

Inside the `viewStateFlags != 0` branch I read `getLeftIcon`, `getSubtitle` and `getTitle`, but only when the model is non-null. Otherwise I leave the defaults: icon 0, subtitle and title null. `hasLeftText` then depends on whether the subtitle is non-null, and `leftTextValue` becomes the subtitle, or "" when the subtitle is missing. On a pass with no dirty bits it stays null and nothing is written. The right text gets the title directly, so a null title still clears it, which matches the current behaviour. A null model therefore gives exactly what the row shows today, so existing callers that never set a model see no difference. A pass with no dirty bits still leaves the views alone. The field is assigned outside the synchronized block, as the local was before. That probably matters little, because the pending-bindings flow runs on the main thread.

A test should set a model with an icon resource, title and subtitle, run the pending bindings, and check that `leftIcon` got that resource, `leftText` shows the subtitle and `rightText` shows the title. It should also check that a model with a null subtitle leaves the left text empty rather than null, and that a null model produces icon 0, empty left text and null right text. Finally, `invalidateAll` after setting a model should reapply the stored values, not reset them.